The supply-market (provider) screens have no way to talk to the server through the shared API client. Browsing recommended offers, today's reference prices, searching offers by keyword, city or fields, opening an offer or a counter-offer, buying or accepting a deal, viewing a company and its offers, listing warehouses, and managing new-model requests all need server calls that the client does not offer. I want these operations available from the client, with every reply delivered on the main thread, so the provider screens all behave alike and no screen has to build and send its own requests.

Today the client ends with the purchase-side calls, the last taking "offer_city_id", "jh_type", "check_mode", "ware_id" and "warechild_id", and has nothing for the supply market. The shared plumbing is already there. One form of call takes a method name, a reply class, an ApiCallback and key/value pairs. Another takes a Reply that receives the status code, the body and any IOException. So each new operation only needs to name the server method, the reply type and its parameters. The screens that use these operations, such as the fuzzy search and a company's sale list, then call the client and get typed results.

For most operations I map the reply onto the existing models: ProviderXunjiaData for offer lists, ProviderPurchaseModel, ReplayDetailModel, ProviderCompanyAll, CkModel and CkDetailModel. The reference prices and the company profile have loose shapes, a list of value/offset pairs and a profile with an HTML intro. For those I hand back the raw text as a String and let the screen parse it, instead of inventing beans for them. Searching gets two entry points. The keyword search fixes send_to at 1 and kind at -1 and takes the page as a string, because that is how its caller has it. The general searchOffers takes send_to, kind, province, city, pm, zz, xh and an int page. The doc comments record that "-1" or a missing id, and kind -1, mean "any".

The new-model request screen is the awkward case. It parses raw bodies inside an OkHttp Callback with onResponse and onFailure. I could rewrite it around ApiCallback, but that means reworking its parsing for RequestXhModel and ModelModel. Instead I add a private call overload that takes an OkHttp Callback and adapts it onto Reply. On error it calls onFailure. Otherwise it builds a synthetic Response carrying the real code and a JSON body, and calls onResponse. Both need a Request, so I make one pointing at server() plus the servlet path; it only exists to satisfy Response.Builder and onFailure. If onResponse throws an IOException, I route it to onFailure rather than let it escape. Because Reply is delivered on the main thread, these OkHttp callbacks now run there too. That is worth stating in the doc comment so callers stop hopping threads themselves. applyXh uses the typed path with ModelModel and passes the photo list under "files".

Edge cases. Several operations pass null for optional ids: province, city, pm and the others in searchOffers, and pmId in getCompanySaleList. I still need to check how call encodes a null value, whether it skips the key or sends an empty or literal "null". applyXh relies on call knowing how to send a List<File>, probably as a multipart upload, and that needs a look. In the adapter, ResponseBody.create would fail on a null body, so I should confirm that Reply always supplies a body when error is null. Non-2xx codes pass through unchanged, so callers that check the code keep working.

Elsewhere, the request screen's comment should say that replies arrive on the main thread. It also has a stray method call that should be addItemDecoration. The company sale screen needs its load-more, refresh and list callbacks written against getCompanySaleList.

A test should pin down the server method name and parameter keys each operation sends, especially send_to, kind and page for the two search forms and "id" with "jh_type" for counter-offers. For the Callback adapter, it should check that an error reaches onFailure and that a success reaches onResponse with the same code and body. It should also check that an IOException thrown inside onResponse ends up in onFailure.